Error handling in our screen state observers does nothing. When a request fails, such as joining a trip, signing in, registering, resetting a password, managing family members or disconnecting Insta360, the user sees no error message. Buttons stay disabled or keep spinning, and retry labels never appear. Success and loading states already render correctly, so only the failure branches are broken. Every observer that reacts to an async request result should detect a failed result, show the matching error or reset its state as it was meant to, and let the user try again.

The observers branch on the async fields of each screen state, such as `joinTripResponse`-style fields, `removeFromFamilyResponse`, `leaveFamilyResponse`, `disconnectResponse` and `terrainData`. Loading and success are tested with `com.airbnb.mvrx.Loading` and `com.airbnb.mvrx.Success`. Failure is tested against `app.flow.suspend.Failure`. The state values are probably MvRx `Async` instances. A failed request then arrives as `com.airbnb.mvrx.Fail`, which is not an `app.flow.suspend.Failure`, so `is Failure<*>` is never true. Every error branch is dead code. `showError` is never called, `resetState()` and the `setState(SummaryStateReducer2(16))` reset never run, and the retry text is never set. In the terms dialog and the login and registration flows, the button is never restored.

The fix is to test against the same type family as the other branches, which means using `Fail` from MvRx wherever the observers currently name `Failure`. I could make `Failure` a typealias of `Fail` or convert the MvRx values into our own type first. Both keep two names for one concept, and both mean an `Async` that was never converted fails silently again. Most of these files already import `Success`, many also import `Loading` and, in one case, `Uninitialized` from MvRx, so naming `Fail` directly keeps each check consistent with its neighbours. It also lets the compiler object if a field is not an `Async` at all.

The checks take several forms, and each needs the same swap. There are plain `is Failure<*>` checks. There are negated ones, such as `async3 !is Failure<*>` and the editor's `request !is Success<*> && request !is Failure<*>`, where the logic is inverted. The latter decides whether the request has finished. If it stayed as is, even a genuine failure would count as still running and fall into the `result = Unit` branch instead of continuing in the timeline editor. Some `when` expressions use `is Failure ->`. There is an `as? Failure` cast in the past-trip item, which needs to yield the error so the item shows it. There is also an `isError`/`isFailure` boolean in the lift and trail info sheets, which drives the visibility priority.

The branches read `.error` after the smart cast. MvRx `Fail` probably exposes the throwable as `error`, so those accesses should compile unchanged. The logbook branch reads `recordingsBySeason.throwable` instead, and that needs a look to confirm that it resolves on `Fail`. `Uninitialized` and any other states keep falling through to the existing `else`/`Unit` paths, so their behaviour stays as it is.

Beyond the state dispatch classes, the change touches every observer that imports the old type. That includes the recordings export observer, the upcoming trip consumer, the Ikon handler, the complete-recording dialog, the invite-to-trip observer, the onboarding handler, the share dialog and the logbook builder. I will search the project for any remaining `app.flow.suspend.Failure` imports used against `Async` values. Whether the `app.flow.suspend` type is still used elsewhere for its own purpose needs checking before anything is done with it.

Tests should feed each observer a state whose async field is `Fail(someThrowable)`. They should assert that `showError` receives that throwable and that the reset call happens where one exists. For the join-trip dialog, the assertion is that the error callback is passed through. For the complete-recording dialog, it is that the button gets the retry message. For the onboarding flow, it is that the register button leaves its spinner and shows the continue label. For the info sheets, the error visibility should win over loading. A test of the timeline editor should also check that a failed request counts as finished. Matching tests with `Success` and `Loading` confirm that those paths stay as they are.